The ranking screen caches its view references the first time they are used and keeps them for the fragment's whole life. When the fragment's view is destroyed and recreated, for example after navigating away and back on a back stack, those references still point at views from the old layout. Updates such as loading state, group label, navigation arrows and the ranking lists then go to detached views, so the visible screen looks stale or never leaves loading. Each access should reach the views of the fragment's current layout, so the screen keeps working across view recreation.

Right now RankingFragment declares contentContainer, noRankingContainer, groupContainer, currentGroupLabel, previousGroupImg, nextGroupImg, loadingPb, rankingRv and captionRv as `by lazy` properties, each resolved through `view!!.findViewById`. The comment on them only warns against touching them before onCreateView returns a view. A lazy delegate runs once per fragment instance, though, and a fragment instance can outlive its view. When the view is torn down and rebuilt, the lazies keep returning the first layout's views. Anything the view model later pushes into them lands on detached views, and the old hierarchy stays reachable from the fragment.

The smallest fix is to make each of these a plain property with a getter that calls `view!!.findViewById` every time it is read. Each read then resolves against whatever view is current. I considered resetting the lazies in onDestroyView, but a Kotlin lazy can't be reset without a custom delegate. Holding lateinit fields assigned in onCreateView and cleared in onDestroyView would work too, but it spreads the wiring across more lifecycle methods. The per-access lookup costs a tree search on each read. For a screen this size that is cheap, and these properties are probably read mostly on state changes rather than in tight loops. I'll give each findViewById call an explicit type argument so the getters read clearly. I'll also rewrite the comment: the views are now looked up on each use, so they must not be touched before onCreateView returns a view or after the view is destroyed.

That second condition matters. Any observer or callback that fires after onDestroyView and reads one of these properties will now crash on `view!!` instead of silently writing to a stale view. I need to check how the observers in this fragment are registered. If they are bound to the fragment's lifecycle rather than the view's, they should probably move to the view lifecycle owner, or late deliveries will crash. Adapters set on rankingRv and captionRv also need a look, in case they are only attached once.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, then drive a state change. It should check that the newly inflated loading indicator, group label and lists reflect it.